The database patch that should guarantee exactly one default local connection row decides whether to insert by looking at the wrong table. Users with saved hosts can upgrade and end up with no default local entry. Users with no hosts can end up with a duplicate row. The row should be added only when none exists, and this needs a regression test.

Right now DefaultLocalConnection.apply queries the hosts table, stores that row count in localConfCount, and inserts a LocalConfigDBModel row only when the count is zero. Its comments also say it keys on hosts being empty. That gives two wrong results. Anyone with at least one saved host never gets a local_config row when the table is empty. An upgrade with no hosts adds a second row even when the default already exists. The variable name already says what was meant, so the fix is to count rows in local_config itself and bring the comments in line with that. I'll keep the existing cursor handling, where the cursor is closed before any write, and not restructure the patch.

The test in DatabaseHelperTest should cover both situations. First, apply the patch to a fresh database, which probably already holds the default row, and assert that local_config still has exactly one row. Second, clear local_config, insert a host, apply the patch again, and assert that exactly one row comes back. I'll count rows with DatabaseUtils.queryNumEntries.